Spaces can show data that belongs to the wrong place after the user moves on. A members reply, or a refresh started for one space, can land after another space is picked and overwrite what is on screen. A message sent in one room can have its latest-page cache rebuilt from another room's messages if the user switches rooms before the send returns. Separately, text typed in a room's composer is lost on switching rooms unless it was sent. Late answers should only touch the space or room they were asked for, and each room should keep its unsent text.

In `select`, the rooms reply is already guarded: once `call("/$id/rooms")` returns, the function gives up if `selected != id`. The members call right after it has no such guard. If the user picks another space while members are loading, the old space's list is written into `members`. `loadMembers` has the same gap. It reads `selected` once, awaits the call, and assigns the result no matter what is selected by then. `refresh` is worse, because it writes `rooms` and `members` inline between two network calls and never checks again. A refresh for a space the user has just left can put that space's rooms on screen. Then the check that closes a missing room runs against those rooms and can close the room the user just opened, and `pull` runs for a space that is no longer shown.

The fix follows the pattern `select` already uses. I fetch into locals, compare `selected` with the id the request was made for, and only then assign. In `refresh` I fetch both rooms and members first and check once. If the selection changed, I leave the whole `let` block with `return@let`. That skips the assignment, the room-close logic and `pull`, because all three assume the fetched space is current. The gate lock is still released as `withLock` finishes normally. I considered cancelling in-flight jobs on selection instead. That would touch every caller, and the plain compare is what this class already does.

`send` has a related problem. After the post returns, it merges the server's message into `messages` and keeps the highest-seq entries as the new latest page for `$space/$roomId`. If the user left that room meanwhile, `messages` holds a different room's history, and that history would be saved as the sending room's cache. So the base has to depend on where the user is now. I use `messages` only when `selected == space && room == roomId`. Otherwise I read the room's cached latest page. The code that follows still needs a look to confirm it writes `messages` only when the room is still open, so the visible list of the new room is not replaced.

Drafts are only written by `send` today, as an unconfirmed record with an `id`. Text typed and never sent disappears when `LaunchedEffect(room)` on the screen loads `spaces.draft()` for the next room. I want a controller call that stores plain text for a given space and room. It must not overwrite a stored record that has an `id`. That record is a send still waiting for confirmation, and `send` relies on it to refuse different text until the retry goes through. The screen then has to remember which space and room its composer text belongs to. On a room change it saves that text first, skipping the save when `edit` is set, since edit text is not a draft. After that it loads the new room's draft.

Edge cases. `select` starts by clearing `room` and `messages`, so a later `send` from the old room falls to the cached branch, which is correct. A `refresh` that runs after the user deselects entirely is also cut off, because `selected` no longer equals `current`. The draft save runs with the space and room saved from before, not the current `selected`, so switching spaces saves into the right place.

A test should hold the members call, the refresh calls and the message post until another space or room is selected, then release them. It should check that the shown members and rooms and the other room's messages are unchanged, and that the sending room's cached latest page holds only its own messages plus the sent one. A draft test should type in a room, switch away and back, and find the text again, while a pending unconfirmed send survives a save.